When the main screen opens, the volume bar does not reflect the device's music stream. It should take its maximum from the stream's range and its starting position from the current music volume, even if the volume was changed elsewhere or the range differs. Opening the screen should never change the volume.

In onCreateView, MainFragment fetches the AudioManager fresh from the context and then attaches a listener to volume_bar that writes every progress change straight to STREAM_MUSIC. Before that listener is attached, nothing sets the bar's max or progress from the stream, so the bar shows whatever the layout or restored state gives it. My plan is to call setMax with getStreamMaxVolume and setProgress with getStreamVolume, both before setOnProgressChangeListener. Setting them first means initialization cannot fire the listener and write the volume back. The layout keeps the bar from restoring a stale saved value, so that the setting done at creation time wins.

The existing test checks the max and the writes at 4 and 11. I am renaming it and extending it. After those writes, it changes the shadow max to 25 and sets the stream to 20 outside the app. Then it recreates the controller and re-finds the bar. It asserts a max of 25, progress of 20, and that the stream volume is still 20, which pins down that reopening does not write.